The contact list items (the section header, and with it the progress, date-header, contact, selectable-contact and invitation-history rows) extend and override FlexibleAdapter types through unclear short names. The base classes are `b.b_2`, `b.a_2` and `a.b_2`. The layout, create-holder and bind callbacks are all overloads called `a`. This is hard to read and review, and easy to get wrong. I want these items written against the library's readable public API, with no change in what they render or how they compare.

Today `ContactHeaderItem` extends `eu.davidea.flexibleadapter.b.b_2`. It overrides three methods all named `a`, told apart only by their signatures. `a()` returns `R.layout.contact_header`. `a(View, b_2)` builds a `ContactHeaderViewHolder`. `a(b_2, ViewHolder, int)` casts the holder and sets `displayText` on `headerText`. The holder extends `eu.davidea.a.b_2` and passes `true` as the third argument to super. Equality still depends only on `title`. Because the callbacks are overloads of one name, a reader can't tell layout, creation and binding apart at a glance. An override whose signature drifts is also hard to spot.

I'll move the class onto the library's readable names. The base becomes `AbstractHeaderItem`, the adapter parameter becomes `FlexibleAdapter`, and the holder base becomes `FlexibleViewHolder`. The callbacks become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. I'm not adding local aliases or wrapper classes. That would keep two vocabularies alive, and the `@Override` annotations already let the compiler check every renamed signature against the real base. Method bodies, the `true` flag passed to the holder's super, and the layout id all stay as they are.

This can't be done in one file. The sibling items share the same bases and adapter type, so they move together. `InvitationHistoryItem` has a private static helper named `createViewHolder`, which would now read like the override, so I'll rename it and fix the doc comment that refers to `a()`. `SortableHeaderItem` and any adapter subclasses probably need a look too. Tests should confirm the header inflates `contact_header`, creates a `ContactHeaderViewHolder`, and shows `displayText` on bind. They should also confirm that two headers with the same title but different display text are still equal.